This class is full of redundant casts. Almost every call to `getDataMapAt` on a data list is wrapped in a `(DataMap)` cast, and one `getAt(0)` result is cast to `(Object)` before being passed to `put`. The compiler and IDE flag each of these as unnecessary, which buries useful warnings and makes the list-walking logic harder to read. Related factories and decoders elsewhere have the same kind of clutter.

I want these casts gone so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same: every value returned and every branch taken should be unchanged.

The converter's `go` overloads walk source and destination paths that may contain `[]` list segments. Whenever one of them needs an entry out of a data list, it calls `srcDataList.getDataMapAt(i)` or `destDataList.getDataMapAt(i)` and immediately casts the result to `DataMap`. That pattern repeats across the DL-to-DL, DL-to-DM, DL-to-tag and DM-to-DL branches: with `indexSrc`, with `indexDest`, with a fixed `0`, and inside the loops over `size()`. There is also one spot where `srcDataList.getAt(0)` is cast to `Object` before going into `destDMRoot.put(elementDest, ...)`.

The cause is simply redundancy. `getDataMapAt` probably already declares `DataMap` as its return type, so the cast adds nothing. Before I remove anything I need to confirm that signature. If it actually returns `Object` or some supertype, dropping the casts would break compilation at every assignment to `srcDataMap`, `tmpSrcDataMap` and `tmpDestDataMap`. The `(Object)` cast on `getAt(0)` is redundant whatever `getAt` returns, because any reference widens to `Object` implicitly. The one thing to check there is that `put` has no overloads that the cast was helping to choose between. If it does, removing the cast could change which overload gets called.

I'm removing the casts rather than, say, changing the declared types of the local variables or adding a typed helper. The locals are already `DataMap`, and the accessor already names what it returns. Removing the casts is the smallest edit that leaves every assignment with the same static type and the same runtime value. A redundant reference cast is a widening conversion that needs no runtime check, and on a value that is already statically `DataMap` a check could never fail. So this removes no runtime guard that anything depended on.

The edge cases are the same ones the code already has, and they stay as they are. `getDataMapAt(indexDest)` can still go out of range when the source list is shorter than the enclosing destination position. `getDataMapAt(0)` on an empty source list in the DL-to-DM and DL-to-tag branches behaves exactly as it did. The `indexSrc < destDataList.size()` checks and the append-a-new-`DataMap` fallbacks are left alone. I'm not touching any comparison, bound or loop limit, including the `< indexMaxDestDL` in two branches versus `<= indexMaxDestDL` in others. Fixing those is a separate question from this cleanup.

The same tidy-up applies in the other classes. The factory methods that cast the result of `ObjectFactoryService.instance(SomeInterface.class, ...)` can drop their casts only if `instance` infers its return type from the class argument. I'll check that it does. The comment in the fare-program factory about the cast throwing `ClassCastException` will then need a second look, since the cast site moves. `LocationDecoder` has a doubled `(DataMap)(DataMap)` cast on the cached map, and only one cast is needed there because `m_decodedLocations.get` still returns an untyped value. I'll search the rest of the project for more `(DataMap)` casts on `getDataMapAt` calls so the cleanup is consistent.

Tests should pin down that behaviour is unchanged. Conversions that go list-to-list with both `indexSrc` and `indexDest` set, list-to-map, list-to-tag, and a single-element list copied into a map via `getAt(0)` should all produce the same destination structures as before. A clean build with no redundant-cast warnings in this class confirms the goal itself.